When the splash screen loads the remote config defaults from the XML resource, the parser obtained from the resources is never released. It stays open whether parsing succeeds or fails. The parser should always be closed once the defaults are read, so resources are not leaked at startup.

Right now the defaults-loading block inside SplashScreenActivity gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults). It walks the XML to fill the HashMap and catches XmlPullParserException and IOException. Nothing ever calls close() on the parser, either on the normal path or after a parse error. The parser is declared inside the else branch, so the catch block cannot even reach it.

I'll move the declaration to just before the try, initialised to null, and assign it in the else branch. Then a finally block closes it when it is non-null. That covers three cases: the resources-null branch, where no parser exists; a clean parse; and an exception partway through. I'm using finally instead of try-with-resources because the parser is only created conditionally inside the else branch. Everything after the block, including storing the defaults, stays as it is. A test should check that the defaults still load, and that a malformed XML is logged and no longer leaves the parser open.